The tabs component still reads its sizes from dimension tokens with older, home-grown names: a container minimum height, an indicator height and corner radius, label vertical and horizontal padding, and a divider thickness. These names do not follow the design system's token naming for tabs, which describes each value by its role (container sizing, the selected item's border, inner spacing, the container's border). As a result, the component cannot be checked against the spec token by token. Every tab layout should take its sizes from the spec-named tokens so it tracks the design system, with no change to how callers use tabs.

The file lays tabs out in three ways: `CenteredTabs`, `NaturalTabs` and `EqualTabs`. Each one gives its row a test tag and a minimum height through `heightIn(min = DimensionTokens.tabsContainerMinHeight)`. `CenteredTabs` and `EqualTabs` draw their own selected-indicator `Box`, and `TabIndicator` draws one too. Each of these is sized with `tabsIndicatorHeight`, clipped with `tabsIndicatorCornerRadius`, padded, and then filled with the selected colour. `TabItem` falls back to `tabsItemLabelVerticalPadding` plus a natural or equal horizontal padding when the `actionImageRenderer` does not supply its own `labelPadding`. `TabsDivider` takes its thickness from `tabsDividerThickness`. All of these are layout names invented by the component, not names from the spec.

The design tokens name the same values by role. The row's height is the container's sizing height. The coloured bar under the selected tab is the selected item's border, so it has a border width and a border corner radius. Label padding is inner spacing, split into a vertical value and a horizontal value for the natural and equal variants. The divider is the container's border width. So I map each use one to one: `tabsContainerSizingHeight`, `tabsItemSelectedBorderWidth`, `tabsItemSelectedBorderCornerRadius`, `tabsContentSpacingSpacingInnerVert`, `tabsItemNaturalSpacingInnerHoriz`, `tabsItemEqualSpacingInnerHoriz` and `tabsContainerBorderWidth`. The doubled "Spacing" in the vertical name is unclear, but I use it as the token set spells it rather than renaming it locally.

Another option would be to keep the old names as aliases inside `DimensionTokens` and leave this file alone. I don't want that. It keeps two vocabularies for the same values, and anyone checking the component against the spec would still have to translate. The colour side is moving the same way, with `tabsItemSelectedBorderColor`, `tabsContainerBorderColor` and related getters on `EGDSColors`, and the label gets a `TypographyTokens.tabsLabel`. Using spec names for dimensions as well keeps the whole component consistent.

The risk sits in the values, not the logic. The indicator's height now comes from something called a border width. I need to confirm that it is still the thickness the bar should have, since padding is applied before the background and insets the coloured area. The corner radius still needs to round that same bar. I also have to confirm that each new token has the value the old one had, or that any difference is intended by the spec, especially the minimum row height and the divider thickness. The `labelPadding` override from the renderer still wins over the fallback, and the natural/equal choice still keys off `naturalSpacing`. Only the token names feeding those branches change.

Beyond this file, `DimensionTokens` probably needs to expose all seven new names. Any other caller of the old names, such as other tab variants or previews, needs a look before the old names are dropped. Otherwise those callers stop compiling, or drift out of line with what this component uses.

Tests should use the existing tags `TabWithImagesCentered`, `TabWithImagesNatural` and `TabWithImagesFixed`. They should check that each row is at least `tabsContainerSizingHeight` tall, that the selected indicator's height equals `tabsItemSelectedBorderWidth`, and that the divider's thickness equals `tabsContainerBorderWidth`. A check on a tab label's padding in natural versus equal mode would catch the two horizontal tokens being swapped.